Request-building code still reads its basic request parameters from the old `RequestUtils` helper, while the shared helper now lives in `app.util3.AppUtils`. Point the ban request in `UserBan` at that one helper, so every request path builds the same basic parameters.

Today `sendBanRequest` takes its map from `RequestUtils.getBasicParams()` and checks it for null, with that call's text as the message. It casts the map to `HashMap`, puts `banId` into it and hands it to a `RemoteRequest`. Other loaders, such as `ShareRecommendLoader`, `QuoteListLoader` and `BlacklistViewModel`, are moving to `AppUtils.getBasicParams()` in the same way. So the job here is to swap the import and the call, and update the null-check message so it names the new call.

I switch Java callers directly instead of adding a forwarding shim. The Kotlin files can keep their call sites through an `as RequestUtils` import alias. The `HashMap` cast still depends on `AppUtils.getBasicParams()` returning a mutable `HashMap`, and that still needs a look. A test should confirm that the ban request carries `banId` alongside the basic parameters from `AppUtils`.